The area calculation screen no longer builds. It reads the polygon's area from the area view as a property and opens the result screen through a launcher that no longer matches. Finishing a polygon should again open the result screen, and the on-screen area text should work as before.

When `canFinishPolygon()` holds and a `resultBean` is present, the screen takes the view's bitmap and `binding.areaView.area`. It puts the incoming tabType into an extras map, using an empty string when the extra is missing, and calls `AreaResultActivity.start`. `goResult` reads the same `area` and shows "面积为：" followed by it. The area view now probably exposes the area only as an explicit `getArea()` function, so Kotlin property syntax no longer resolves. I should call it as a function at both places rather than add a property back to the view. The result activity's entry point is probably `saveAndLaunch`, which likely stores the bitmap before starting. I still need to check its signature takes the activity, bitmap, area string, bean and extras in that order.

Nothing else about the flow changes. The `resultBean` null check and the `canFinishPolygon` guard stay, and the tabType fallback still keeps nulls out of the map. A test should pin two things. First, finishing a polygon launches the result screen with the view's area and a tabType extra, which is empty when the intent has none. Second, `goResult` sets the result text to the prefixed area string.